The view-binding class for the languages bottom sheet is named SearchHeaderBinding, but it binds the whole fragment layout: root, header, search row and language list. That name misleads readers. It should be named after the layout it binds. Every user of the binding has to follow.

The binding class holds the root ConstraintLayout, back button, title, search icon, the RecyclerView list and the search EditText. Its constructor also takes the header, search and content layouts. LanguageListFragment builds it in its view-creation code once all ten child views are found, and keeps it in its public binding field. SpeechSearchCallback reads that field to set the spoken text into the search input, and LanguagesObserver reads it to attach the adapter to list. A name about only the search header hides that this object owns the entire fragment view. So I am renaming the class to FragmentLanguagesBinding and leaving its fields and argument order alone.

The rename has no effect at runtime. Each file that imports or declares the type has to switch to the new name. In this callback that means the import and the local variable type. Some locals, such as searchHeaderBinding, keep their old names. That is harmless, and I am leaving them to keep this change small. The constructor takes four ConstraintLayout parameters, so I need to make sure the fragment's call still passes its arguments in the same order. A test should confirm that speech results still fill the search input and that the list still gets its adapter.